Platform identity across the social handlers is spread as bare numbers: Facebook is 2, Renren 3, Twitter 4, Sina 5, Tencent Weibo 6 and the passport login 1. These numbers are written straight into UserInfo platform fields, config lookups such as getSNSAppId, and the metadata-to-platform mapping in SGDPConnect. Nothing ties these places together, so a typo or a renumbering would silently send the wrong app id or mislabel users. I want each platform referred to by a shared, readable name everywhere, with the existing numeric values and behaviour kept exactly as they are.

Right now FacebookHandler tags every UserInfo it builds with setPlatform(2). That covers the FQL friend list, the profile parse, the graph friend list and the single-user lookup. It also builds the login event payload with getSNSAppId(2). One comment even explains that "platform code 2 is used for every UserInfo built here and for getSNSAppId(2)". That comment shows the problem: the meaning of 2 lives only in prose and in each author's memory. The other handlers do the same thing. RenrenHandler passes 3 to getSNSApiKey, getConsumerSecret and getSNSAppId and sets platform 3. TwitterHandler uses 4 for the consumer key and secret, the app id and toUserInfo. SinaHandler uses 5. TecentHandler uses 6. Utils tags passport friends with 1. SGDPConnect.getSnsTypeFromMetadata returns 0x2, 0x4, 0x3, 0x6 and 0x5 in hex.

The cause is that nothing names these codes. The same integer does two jobs: it labels a UserInfo's origin and it keys GameConfig lookups. If someone types 3 where 2 was meant, the code still compiles, and Facebook gets Renren's app id. I want one place that names each platform, DORRANO_PASSPORT, DORRANO_FACEBOOK, DORRANO_RENREN, DORRANO_TWITTER, DORRANO_SINA and DORRANO_TECENT, in a PlatformTypes holder under com.dorrano.social. Every handler would import it. The values must stay 1 through 6 as they are today, because UserInfo platform values and GameConfig indices are likely persisted or compared elsewhere. I considered turning these into a Java enum. That would force signature changes on setPlatform and the GameConfig getters and on every caller. Plain int constants keep those APIs unchanged. Once the constants exist, the comments that restate the numbers, in FacebookHandler and in the Renren and Sina comments, become redundant, so I'll drop or trim them.

While I'm in FacebookHandler, its three getSharedPreferences calls pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so writing the named constant changes nothing at runtime and reads better. I need to confirm Context is imported in that file. If it isn't, I'll add the import. The rest of that code stays put: the connected check, the editor.remove("connected") on logout and the commit on login.

SGDPConnect has one edge case. Its fallback when no platform matches is 0x0. No platform is named 0, so I'll leave it as a plain 0 rather than invent a constant for "unknown". The order of the contains checks stays the same. That order matters because a string containing two platform names still resolves to the first match, Facebook before Twitter and so on. The hand-built strings like {fbUserId:…,fbAppId:…} keep their exact format. Only the argument to getSNSAppId changes.

Besides the handlers listed above, I should search the project for any remaining setPlatform, getSNSAppId, getSNSApiKey, getConsumerKey or getConsumerSecret calls that still take a bare digit, and convert them too. GameConfig's own tables are probably indexed by these same numbers, and the constants have to agree with them.

For tests, I want to pin down that the platform constants hold their current values: passport 1, Facebook 2, Renren 3, Twitter 4, Sina 5, Tencent 6. I also want getSnsTypeFromMetadata to still map "facebook", "twitter", "renren", "qqweibo" and "sina" to 2, 4, 3, 6 and 5, and to return 0 for anything else. Finally, a UserInfo built by each handler's parsing path should carry the same platform number as before.